The queue's message handler decides whether to send the head request by calling `i.e(RequestQueue.context)` from `android.support.graphics.drawable.i`, a class from a drawable support package whose meaning is unclear. The network check before sending should be readable, live in the project's own code, and stay consistent with the other places that check connectivity.

Right now `QueueMessageHandler`, on its queue message, calls `RequestQueue.processQueue()`, peeks the head request, and sends it only if the request is non-null and `i.e(RequestQueue.context)` returns true. By the way it is used, `i.e` is probably a connectivity test, but the name says nothing, and it comes from a drawable support package that has no business here. The same call appears in `RequestQueue`, `StreamingTagImpl` and `ConnectivityReceiver`. So the fix belongs in one shared helper, `NetworkState.isConnected`, under internal.util, and every caller switches to it together. Fixing only this handler would leave a mix of old and new calls.

The helper returns false when the context is null or when ConnectivityManager is null, so a missing context means "don't send" and never a crash. It is true only when there is an active network and it reports connected. Behaviour here otherwise stays put: the head is still removed even when the send fails, so nothing is retried. A test should check that with a null context, or with no active network, `RequestQueue.send` is never called, and that with a connected network the head is sent.